On a device with no app store installed, tapping the dialog button that opens the developer's other apps in the store crashes the ruler app. The sibling store-link buttons have the same crash. With no store present, those buttons should quietly do nothing, and the ruler screen should stay up.

MoreAppsListener.onClick starts an ACTION_VIEW intent for a market search URI built from the developer_name string. It has no guard. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the dialog callback and takes the app down. ExpireOkListener and RateOkListener have the same unguarded call, so all three should get the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before launching, but the catch is simpler and covers the same case. For the "more apps" button there is no follow-up state, so swallowing the exception is enough. RateOkListener is different: it must return early so the smartcomment flag stays true and the rate dialog can come again. A Robolectric test with checkActivities(true) should click these store buttons and assert the activity is not finishing. For the rate button it should also assert the flag is unchanged.